EpisodePlayActivity is hard to read and maintain because many names carry no meaning. The drag handler that shrinks the episode pager uses single-letter variables for the screen centre, the pager height and the uncovered screen height. The reward-ad listener callbacks take parameters named s and i. The single-episode unlock method has a stray "2" suffix that suggests a second variant exists when none does. I'd like clear, descriptive names throughout, with no change in behaviour. Unlocking, ad handling and the pager scaling should work exactly as they do now.

The drag callback on the episode popup reads the screen width and height. It posts a runnable to binding.viewPager that compares the drag offset against one and a half times the screen height the pager does not cover. Past that threshold it scales the pager in both axes by (pager height minus the excess) over pager height, pivoting on the horizontal centre and the top edge. Otherwise it resets the scale to 1.0. The logic is fine, but it is written with w, h and hh. The comment above it has to spell out what h means before the arithmetic makes sense, and even then hh versus h is easy to misread.

I'll rename w to centerX, hh to pagerHeight and h to uncoveredHeight, and rewrite the comment in those terms. Its worked example stays: screen 2000, pager 1800, threshold 300, offset 660 giving 0.8. I'm deliberately not pulling the repeated expression into a local or restructuring the branch. The aim here is legibility without any chance of altering the result, and the expression stays identical apart from the names. The types stay as they are too: pagerHeight is an int from getHeight() and uncoveredHeight is a float. The division therefore still happens in float, as before.

The reward-video listener overrides use s and i for their parameters. In onReward the string is passed to unlockByAd as the ad id, so adId is the obvious name there. The two error callbacks, onVideoError and onLoadError, take a message and a numeric code, so errorMsg and code fit. For onAdClose the string is unused and its meaning isn't spelled out anywhere nearby. adSource is my best reading, but it's probably worth checking the RewardVideoListener declaration to confirm. Renaming parameters in overriding methods does not affect Java override resolution, so these are purely cosmetic.

Then there is unlockOneEpisode2. It builds a params map with episodeId and adds adId only when it is non-empty. The suffix implies a sibling, and that misleads anyone looking for the "real" one. I'll rename it to unlockOneEpisode. Before doing so I need to confirm that no method with that name and a clashing signature already exists in this class or its BaseActivity parent, or the rename would create an overload or a collision. The method is public final, so I also have to search the whole project for other callers. The dialog path that passes an empty adId with unlockType 1 is one, and unlockByAd may well call it on the ad path too. Every call site must move to the new name or the build breaks.

Nothing else should need to change. The ad placement string, the hideLoading calls, the threshold factor, the pivot values and the reset branch all keep their current form.

Since behaviour is meant to be identical, verification is mostly that the project compiles and the flows still work. Drag the popup past and below the threshold and check the pager shrinks from the top centre and snaps back. Unlock an episode via ad and via the dialog. If I want a test that guards the scaling, it should pin the formula against the comment's example, checking that screen 2000, pager 1800 and offset 660 give a scale of 0.8. It should also check that offsets at or below 1.5 times the uncovered height leave the scale at 1.0.